The recipe fragments, this kabab chicken screen among them, still cast every findViewById result to TextView or ImageView. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly across all these fragments and still bind the same views.

Right now onCreateView looks up title, ingredient, preparation and imageURL in the shared layout and casts each result explicitly. The fields are already declared with concrete view types. findViewById is probably the generic form here, so assigning to a typed field lets the compiler infer the type, and the explicit cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException, now through the cast the compiler inserts. A missing id still leaves the field null, which is what the existing comment warns about.

The same pattern runs through the sibling fragments, and some also cast mAdView to AdView, so I'll clean all of them the same way and not touch just this one. Inference only works where there is a typed target. If any field is declared as a plain View, or a call sits in an expression without a target type, it needs a look before its cast goes. A build plus opening a few recipes should confirm the text and image still appear.